The test helper that paints the game canvas off screen runs the paint on the test thread. The emulator also repaints the same canvas from its own event thread. When both paint at once they share the canvas's fields, so tests can fail intermittently or pass when they should not. Test paints should never overlap the emulator's repaints, and paint exceptions should still fail the test.

Right now Phone.paint() calls canvas.paint directly on the JUnit thread, passing a Graphics from a fresh Image at the canvas size. The emulator drives its own repaints on its event thread. Painting probably mutates canvas state, since the comment needs to say two paints at once would share the canvas's fields. So a test paint can interleave with a real repaint and corrupt that state. Adding locking inside the canvas would touch game code for a test-only issue. Instead I'll submit the paint through Display.getDisplay(CG1000.instance).callSerially, so it runs on the same thread as the emulator's repaints and is serialized with them.

callSerially is asynchronous, so I wait on a CountDownLatch with a 10-second bound and call fail on timeout rather than hanging. Any Throwable in the runnable is captured and rethrown on the test thread as an AssertionError, so a paint exception still fails the test. The latch is counted down in finally so a failure never looks like a timeout. paint() now declares throws Exception, so callers probably need updating. A test should show that painting still works while the emulator is active and that a paint exception still fails the test.